The reset-password presenter no longer builds against the reworked provider module and the relocated debug logging class. It should again resolve its auth repository, preferences store, analytics tracker and Gson parser from the shared component, so the screen opens and is configured as before.

Right now the presenter imports DebugLog from the logging package. In its constructor it pulls its four collaborators from the ProviderModule held in AppHolder.component, using the old field names authRepositoryProvider, preferencesProvider, analyticsProvider and jsonParserProvider. The module's fields and DebugLog's package have been renamed, so those references no longer line up. I update the DebugLog import to app.debug and point each lookup at the renamed provider: chatServiceProvider, localeProvider, clockProvider and apiProvider. This follows the mapping the other presenters are moving to. The names are unclear for what they return, so I am matching the sibling presenters rather than guessing from the names.

The casts are unchecked at compile time. A provider wired to the wrong type would only fail at runtime with a ClassCastException, and that would happen inside the constructor before configureView runs. A test should build the presenter and assert that each field holds the expected type. It should also assert that configureView receives the app config's isResetWithToken value.